The download-failure dialog for app updates finds its host screen through the project's own activity-stack helper. The rest of the update flow already takes the top activity from the utility library. The failure dialog should use that same source, so every update dialog appears on the same screen.

Today UpdateDownloadCallback builds its failure AlertDialog on ActivityStack.instance.top(), the in-house tracker of the foreground activity. The surrounding update code uses ActivityUtils.getTopActivity() from blankj utilcode to pick its host screen. That includes the check-result handler showing the need-update dialog and the downloader offering the install dialog. If two trackers coexist, they can disagree about which activity is on top. They also leave the in-house stack as a second thing to keep registered. The fix is to call ActivityUtils.getTopActivity() here too and swap the import. The comment saying the dialog uses whatever is on top when the failure arrives still holds. I'm not wrapping the activity in a holder or caching it.

There is one edge case. The other callers guard against a null top activity, and the downloader also returns early before it creates this callback. Here, getTopActivity() could still return null by the time a failure arrives, for example if the app was backgrounded. It is worth checking whether a null check belongs here. I also need to check whether anything else still imports utils.ActivityStack before I retire it. A test should confirm that a failed download builds the dialog on the activity ActivityUtils reports. It should also confirm the dialog's cancelable flag follows !controller.info.isForce.